The data-binding classes for the message items (image message, fans message, interactive, expression tab, custom expression, and probably others) look up their layouts through a separate constants holder, app.im.LayoutIds, not through the app's generated resources. That holder sits apart from the real resource table and can fall out of step with it. The bindings should use the project's own resource identifiers, so the ids they inflate and bind always match the layouts that are packaged.

Right now ItemImageMessageBinding imports app.im.LayoutIds and passes LayoutIds.item_image_message in three places. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal. The third is the deprecated bind overload, which casts the result of bind(component, view, id). The comment inside the first inflate also names LayoutIds. The weak point is that the id comes from a hand-kept holder and not from the generated R class. Any drift between them would make inflateInternal load the wrong layout. It could also make the cast in bind throw ClassCastException when a binding of another type comes back. I want these ids taken straight from com.lorledor.party.R, as R.layout.item_image_message.

I could keep LayoutIds and just re-point its fields at R, but that keeps a second copy of every id for no benefit. So I swap the import and replace each use with R.layout, updating the comment to match. Nothing else about the behaviour changes. The attachToRoot and null-root handling and the cast stay as they are. The same edit applies to ItemFansMsgBinding, ItemInteractiveBinding, ItemExpressionTabBinding, ItemCustomExpressionBinding and the other bindings that use LayoutIds. After that I still need to check whether anything else references LayoutIds before it can go. I also need to confirm that com.lorledor.party.R really holds these layouts. A test should inflate each binding and check the expected type, and it should check that bind on an inflated root returns the same binding type.